The mine module has no working screen listing activities from the shops a user follows. Users who follow a shop should see that shop's current activities there, and nothing from shops they don't follow. Tapping an activity's poster should open its apply-detail page, with the title shown in the "【报名】…" form. This matters because following a shop is meant to surface its activities, and today it does not.

A fragment is reachable through ARouter at "/mine/FollowActivitiesListActivity", and the test hosts it inside a plain AppCompatActivity. It needs to look up the current user's entries in the "follows" store (userId and target), keep only activities whose shopCode matches a followed target, and show them. An activity for S2, which the user doesn't follow, must not appear. The followed activity has dateStart and dateEnd set so that it falls inside the current time. The list should probably respect that range, but I won't assert date filtering beyond what the test data needs. Each row's poster_photo is the click target. Tapping it should start MaskApplyDetailActivity with the activity's identity, and that screen shows the title with the "【报名】" prefix.

I'd rather query follows first and then filter activities by shop code than fetch every activity and hide rows locally. That keeps the list correct however many shops exist, and it mirrors how the follows store is keyed. Edge cases are a user with no follows, which should give an empty list rather than an error, and an activity missing a shopCode. The test checks both sides: the followed activity appears and the other shop's does not. It also checks that the click navigates to the detail page with the right title. This probably needs the route registration and a layout with poster_photo, which still need a look.